On the birthday settings screen, tapping the birthday row does nothing, so the only way to pick a date is the wheel. Tapping the row should open a date dialog. The chosen date should update the birthday and zodiac labels and be saved, together with the secrecy toggle, when the user presses save.

The click switch in BirthdaySetActivity has cases for the other controls, but R.id.rl_birthday has no case, so the tap falls through. The wheel already shows how a picked date should be handled. It sets the birthday field and the tvBirthday and tvXingzuo labels, and nothing goes to the server until save. I'll add a case that calls showDatePicker with an OnDateSetListener and follows that same path. I'm not adding a separate save call, because the secrecy flag and the birthday have to go up together from tv_save_birthday.

DatePickerDialog passes the month as zero-based, so I add one. I format the date as yyyy-MM-dd with Locale.US, so the digits and padding stay the same whatever the device locale is. I also call datePickerView.setSelectedDate so the wheel doesn't go on showing an old date that a later save could pick up. Whether showDatePicker already seeds the dialog from the current birthday still needs a look. The test should open the dialog, set 2001, 4, 6, confirm, turn on secrecy and save. It should then check that the stored birthday is "2001-05-06" and is_secrecy is 1.